The gallery activity's photo save and set-as-wallpaper code is hard to read. A local variable holding the asset's file name is called `child`, which says nothing about what it holds. The permission flag is named after the constant it checks and reads as if it means "granted" when it means "not granted." The API-level test compares against a bare number, and one spot spells out the fully qualified `File` class. A maintainer wants these paths to read clearly, with behaviour on every device and permission state staying exactly as it is now.

The copy routine turns `assetPath` into a `Uri`, takes the last path segment into a local called `child`, and uses it to build a target file name and extension. For wallpapers that name is "wallpaper". Otherwise it is the segment itself, falling back to "image" with ".jpg" when the segment is empty. Further down, the save handler checks `WRITE_EXTERNAL_STORAGE`. It stores `checkSelfPermission(...) != PERMISSION_GRANTED` in a boolean named `WRITE_EXTERNAL_STORAGEPermission` and uses it twice: once with `shouldShowRequestPermissionRationale` to decide whether to show the explanation dialog, and once to decide whether to call `requestPermissions` directly. The code itself works. The names and literals just hide what it does.

Nothing is broken in behaviour, so this is a pure readability pass. `child` becomes `assetName`, since that is what the segment is. The boolean becomes `permissionMissing`. The old name suggests "has the permission" while the value is true when the permission is absent, and that inversion is the kind of thing that leads someone to flip a branch by mistake. The bare `8` in the SDK check becomes `Build.VERSION_CODES.FROYO`. That matches the comment already there about API level 8 adding `getExternalStoragePublicDirectory`, and the comparison stays `>=`, so the same devices take the same branch. The `java.io.File` spelling in the save handler becomes plain `File`. `File` is already used unqualified in the copy routine, so the import must be present and this is the same class.

I could also restructure the extension logic. The extension is computed once from the segment and then recomputed identically inside the wallpaper branch. Folding that, or moving the null check ahead of the first `substring`, would change behaviour for edge cases such as a segment with no dot or a null segment. I'm keeping this pass strictly to renames and a constant swap so it is trivially reviewable. The ordering of the null check after the first `substring` looks questionable, though, and deserves its own separate look rather than being slipped in here.

Every use of each renamed local must be updated consistently. That means the initial extension computation, both null/empty checks, the wallpaper extension line, and the `filename = ...` assignment for `assetName`. For `permissionMissing`, it is the rationale condition and the `else if` that requests the permission. Both are method-local, so nothing outside these methods depends on the names. The string comparison `assetPath != ""` sits just above and I'm leaving it alone for the same reason of scope.

Because the intent is no behaviour change, a test should pin down today's outputs. Saving a normal asset should keep its own name and land in the "Nature Wallpaper HD" folder under Pictures. A wallpaper save should produce the "wallpaper" name with the source extension. The permission flow should show the rationale dialog when the permission is missing and the rationale should be shown, request it directly when it is missing with no rationale, and skip both when it is granted.